Program tiles misbehave in two ways. A tile whose channel has no subtitle crashes while binding, instead of just showing no subtitle. A tile that is detached while its key lock is active stays locked after it is attached again, so it ignores key presses. Both should be fixed so tiles bind and respond reliably.

In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null) so no pending keyUnlocker post runs after detach. That post is what clears keyLocked, though. If a tile is detached mid-lock, the flag stays true for good, and a recycled or reattached view silently swallows keys. The fix that matches the intent is to clear keyLocked myself at the same point. Re-posting the unlocker would defeat the point of cancelling it. Keeping the posts alive past detach is what the existing comment rules out.

In the binding code, both truncation branches, the 28-character one for types 2 through 5 and the 32-character one, call channel.getSubtitle().length() directly. That throws a NullPointerException when a program has no subtitle. There is already a local subtitle in scope that probably holds that value. I'll test it for null before checking its length and take the substring from it, which also avoids calling the getter twice. A null subtitle then simply skips truncation. Whatever the earlier code put into subtitleText stays, and I should check that it handles null too.

Tests should bind a tile whose subtitle is null for a type in 2 through 5 and for another type, and check that strings just over 28 and 32 characters still get the ellipsis. They should also detach a tile while it is locked, reattach it, and confirm it accepts keys.